The stitching grid loads its thumbnails through Glide using short, unclear single-letter calls such as c_2.b(context).a(...). It is hard to tell what the code does or to keep it working as the library is updated. The image loading should read as ordinary Glide usage, with the same behaviour: no transformation, and the add button left untouched.

In StitchingAdapter, every row except the last loads info.getTitle() into holder.imageView through a chain of unclear letter-named methods. The chain probably passes a request-options object that applies no transformation. The last row is the add button, and it only calls setImageResource with info.getIndex(). The names carry no meaning, so nobody can tell which option is applied. The sibling adapters use the same style, so the fix should be consistent across them. StitchImageAdapter and StitchAdjustAdapter are being moved to Glide.with, load, apply and into, with RequestOptions and DownsampleStrategy.

I will write the chain as Glide.with(context).load(info.getTitle()).apply(RequestOptions.noTransformation()).into(holder.imageView). I will replace the c_2 import with Glide and RequestOptions. Loading by title stays, because a note in StitchImageAdapter says the title is loaded rather than the path so that an adjusted seam replaces the original image. The holder.imageView.layout(0, 0, 0, 0) reset stays as well. A test should confirm that normal rows still show the titled image untransformed and that the last row still shows the add drawable.